Other test classes that need a logged-in session reach into LoginTest for its static login and clickLogin helpers. That makes one test class depend on another. The login-through-the-UI steps should be a shared test utility that any test can use without going through LoginTest.

Right now LoginTest holds two package-private statics. login launches LoginActivity, types the phone into metPhone and the password into metPSW, taps login, and returns the class name of the screen that opens. clickLogin sleeps 600 ms before clicking btnLogin, because the button ignores a tap within 500 ms of real time of the previous one. At least one other test statically imports these from LoginTest, which couples it to a test class. AppDriver already holds launch, type, click, awaitStarted and toast, so these helpers belong there too.

I'll move both into AppDriver as public statics. clickLogin will take a plain Activity instead of LoginActivity, since click only needs an Activity. The sleep, the 600 ms value and the AssertionError wrapping stay as they are. AppDriver will need imports for R and LoginActivity. LoginTest and the other test must switch their static imports to AppDriver, and LoginTest then no longer needs its own click import. The behaviour stays the same, so the existing tests passing unchanged is the check.